FilterDialog does not build against the current project. It imports ScreenUtils from a helper package that no longer holds that class. It reaches its views through a field named item where the shared fragment base exposes the view binding as binding. It reads the filter data's online and realMan fields, which do not match the names the filter data now uses. The dialog needs to compile again and behave as before. Closing it should still report both switch states, and the switches should still open checked only when their stored value is 1.

FilterDialog extends BaseFragment with CardFilterDialogBinding. It positions its content by adding top padding of the status bar height plus 62dp after the first global layout. A tap on rootView dismisses the dialog. The content swallows its own taps with a no-op listener. On every dismissal it passes the two switch states to listener.onConfirm. All of these view accesses go through item, which does not line up with the binding the base fragment provides. The ScreenUtils import points at helper, and the switch setup reads data.online and data.realMan. Sibling code is being moved over the same way. ExploreMineDialog switches to binding and imports util.ScreenUtils. HotNearbyFragment imports util.ScreenUtils too. So the fix here is consistency, not a new design.

I am renaming in place, not restructuring. Every item.x becomes binding.x for rootView, content, onlineSwitch and realManSwitch. The import becomes util.ScreenUtils. The switch initialization reads data.onlineFilter and data.firstFilter. I still need to confirm that the data class really exposes those two fields, and that firstFilter is the value behind the real-man switch, not some other filter. The rule stays the same: only a value of 1 checks a switch, and anything else leaves it off. The padding arithmetic, the one-shot removal of the layout listener, and the confirm-on-any-dismissal behaviour all stay as they are.

Other callers of the old field names on the filter data, and any other fragment still using item, probably need the same treatment. I should search for them before building. A test should open the dialog with onlineFilter set to 1 and firstFilter set to 0 and check the initial switch states. It should then dismiss by a backdrop tap and assert that onConfirm receives the current checked values. It should also check that a tap inside the content does not dismiss the dialog.